Two messages with the same id compare equal but do not hash alike, so sets and map keys treat them as distinct. Separately, looking up a conversation's messages takes the conversation id as text, although that id is numeric. Both should behave consistently.

Message overrides equals to compare autoIncrementId but inherits hashCode. Two equal instances therefore usually land in different buckets, and a hash set of two copies keeps both. I am keeping the equality rule, since callers probably rely on it, and adding a hashCode built from autoIncrementId alone so the two agree. Unsaved messages that share the default id will hash the same, which matches how equals already treats them. Member probably has the same mismatch and needs a look. A test should put two messages with id 7 into a hash set and expect one element.

MessageDao.findMessagesByConversationId takes a String but filters on conversation.autoIncrementId, which callers pass as a number. That probably matches nothing or fails inside Realm. I am changing the parameter to Long, and every caller that passes a String still needs updating. Because the query runs asynchronously, the repository test should wait until the results for the conversation hold both the SOS and the reply.